On the exam result screen, the general summary has to be read in a sensible order, with each label immediately followed by its own value. Today we only check the individual values: total correct as a fraction, percentage, correct, incorrect and not answered. A layout whose reading order scrambles label/value pairs would go unnoticed, and screen-reader users would hear numbers detached from their meaning.

The tests for the result screen assert the text of correct_of_all_text_view, incorrect_answer_text_view and un_answerred_text_view one by one. One test also uses textsOf(general) to check that placeholder strings like "Material Text View" or "Un answerred" never appear. None of these checks care about order. The problem I want to catch is a layout whose visual arrangement looks right while the traversal order puts a label away from its number.

The cheapest way to pin this down is to assert the whole ordered list that textsOf returns. That covers the label wording ("Total correct answer", "Correct", "Incorrect", "Not answered"), the values, and the sequence, including the percentage right after the fraction. Adding per-view checks would not capture ordering. I do this in both scenarios, "1/3" with 33% and "1/2" with 50%. This also fixes the rounding of the percentage and the exact label text. I'm assuming textsOf walks views in layout order and skips empty texts, which is worth confirming. The production layout probably needs no change if it is already ordered this way.